The key listener in the source selection view compares the key event's action against the bare literal 0 in several places. A comment has to explain that 0 means key-down. That makes the remote-control handling hard to read and easy to break, and anyone maintaining it has to remember what 0 stands for. The checks should say plainly that they act on key-down only, with no change in behaviour. While tidying the view, the two methods that report where the view is placed should also drop their needless temporary variables, again without changing what they return.

The listener's onKey first calls delay(). It then acts only when event.getAction() equals 0. That covers Back, which removes the view from mContext but still returns false so the event carries on. For the device whose name matches KEY_PAD, channel up and channel down move the list selection and wrap at either end. Key code 2002 is turned into an Enter event, and Menu is turned into a Back event. Each of these branches repeats the comparison with 0. The comment above the first check opens by saying that 0 is ACTION_DOWN.

The literal is the whole problem. KeyEvent.ACTION_DOWN is the constant the framework defines for this value, so every comparison to 0 can use it and keep exactly the same behaviour. Once the constant names itself, the comment no longer needs to translate the number. It can just say that only key-down acts, so each press is handled once rather than on both down and up. I keep the note about Back returning false because that is still true and worth knowing.

The code also tempts me to go further. The bare 2002 key code is just as unclear, but nothing in the framework's KeyEvent names it, and I don't know what it stands for, so I leave it alone rather than invent a name. I also don't restructure the repeated action checks into a single early return. Back must still fall through while returning false, and the KEY_PAD branches each combine a key code with the action. Reshaping that flow risks changing which events reach the default list handling. A straight substitution is the safe edit.

The unrelated tidy-up is in getViewAddableX and getViewAddableY. Each stores the dimension cast to int in a local and then returns it; returning the expression directly is identical. No other files need changes. A test should check that a key-down on Back removes the view and returns false, that key-up events trigger no action, and that channel up and down still wrap at index zero and at the last position.